The suggest-notification institute screen has two problems. Its institute list never shows the intended 800 ms item animation, because the configured animation wrapper is built and then thrown away. Its network subscription for suggested programs is not tied to the screen's lifecycle, so it keeps running after the user leaves. The list should animate as intended, and the request should be cancelled when the screen is destroyed.

Right now the activity builds an `AdapterWrapper` around `instituteAdapter`, sets its `duration` to 800 and immediately discards it. The RecyclerView is then given the bare `instituteAdapter`, so the wrapper's animation never applies. The fix is to keep the wrapper in a local and set it as the RecyclerView's adapter. Notifications reaching the inner adapter should probably still go through the wrapper, but that depends on how `AdapterWrapper` forwards observers, so it still needs a look. The `SlideItemAnimator` and layout manager setup stay as they are.

The subscription built with `subscribeWith(SuggestedProgramsObserver(...))` is added to a fresh `CompositeDisposable()` that nothing keeps a reference to, so it can never be disposed. If the user leaves before the response arrives, the callback still runs on the main thread against a dead activity. I'll add a `disposables` field and dispose it in `onDestroy` before `super.onDestroy()`. I'll use `clear()` rather than `dispose()`, since both cancel what is pending and clear keeps the container usable. The separate `CompositeDisposable()` passed to the adapter's constructor is a similar pattern and may deserve the same treatment, but I'm leaving it alone here. A test should check that the RecyclerView's adapter is the wrapper, and that destroying the activity while the request is in flight keeps `resultCallback` from running.